Some layout code needs dimension resources that the `DimenRes2` holder does not expose. Today only a few entries are forwarded from `com.tencent.wework.R.dimen` (K, v, y, checkIconMargin), so the extra dimensions have to be referenced some other way. Add the missing dimensions so callers can use them consistently.

`DimenRes2` is a final class of `public static final int` fields. Each field just points at the matching entry in `com.tencent.wework.R.dimen`, and today it covers K, v, y and checkIconMargin. The new call sites in other files probably need S, T, U, w and z. Without them, those callers have to reach into `R.dimen` directly, which skips the holder that the rest of the code uses. The simplest fix that keeps the existing pattern is one more forwarding field per name, each taking its value from the same-named `R.dimen` field. The mixed-case names are unclear, but I match `R.dimen` exactly so each field maps one-to-one. I also move the closing brace onto its own line so that future additions stay clean.

The main risk is that one of these names does not exist in `R.dimen`. That would fail the build, and I should check it before committing. Beyond a successful compile, a test could check that each new field equals its `R.dimen` counterpart.